The GL renderer misbehaves in three ways. First, the pending-task queue is touched by loader, player and UI threads as well as the GL thread, so concurrent adds can corrupt it or fail while it drains. Second, every frame calls the surface listener's onSurfaceDestroyed even though the surface is still alive, which spams the listener and can trigger teardown logic. Third, when zoom is disabled, gyro state is taken from the last touch state instead of the configured gyro setting. Please fix all three so the viewer is stable and honours its configuration.

Right now pendingTasks is a plain ArrayList that is drained in FIFO order on the GL thread at the end of onDrawFrame. Its comment already says a task added during the drain runs in the same frame. Other threads add to it, though, and an unsynchronized ArrayList gives no guarantees under that. The smallest fix is to wrap it with Collections.synchronizedList and change the field type to List<ReadyListener>. Individual add and remove calls then lock the list, and FIFO order and the public field name stay the same. I need to check the drain loop and every caller: anything that still needs the ArrayList type will have to change, and any iteration over the list has to hold the list's monitor. An index-based or remove-from-head drain probably works as it is. A concurrent queue would also do, but it would change the type far more widely.

onDrawFrame calls listener.onSurfaceDestroyed on every frame whenever a listener is set. That is plainly wrong: the surface is being drawn, not destroyed. I'm removing that call and leaving destruction notifications to wherever the real surface lifecycle is handled, which still needs a look.

When the view config is applied, setGyroEnabled gets lastTouchEnabled no matter what. lastTouchEnabled only makes sense when zoom is enabled. When it isn't, config.gyroEnabled should decide. A test should check both zoom states, and should check that tasks added from several threads all run once, in order.